A custom dialog campaign with a specific time does not reliably appear after an earlier campaign whose time was "always". Each distinct campaign time should be shown once, whatever value was stored before, so a new announcement still reaches users after an "always" campaign.

In the branch for campaigns that are not shown every time, CustomDialog decides whether to show by parsing both the stored "last_custom_dialog_time" preference and the campaign's "custom_dialog_time" with Long.parseLong and comparing the numbers. If either value is not numeric, the parse throws. The stored value is probably "always" after an "always" campaign, so the next timed campaign never gets its chance. What the surrounding code does with a NumberFormatException still needs a look, but either way the dialog is skipped.

The check only needs to know whether the value has changed, not how big it is, so I compare the two strings with equals and drop the parsing. The default "0" still differs from any real time. Numerically equal strings written differently would count as a new campaign, which is acceptable. The test should show an "always" campaign, close it, switch to "1766000000", and expect the dialog text to appear again.